The driver SMS code screen is full of explicit casts. Every use of the code field casts it to BaseTextField before calling setValue or setHint. Every registerReceiver or unregisterReceiver call casts the consent helper's receiver value to SmsConsentReceiver. These casts make the screen noisy and hide what types the fields really have. They could also fail at runtime if the types drift. I'd like the screen to use the code field and the SMS consent receiver through their declared types, with no casts. Behaviour must stay exactly as it is, including autofill, code-type titles and hints, and receiver registration.

Right now the activity stores `codeField` under a type that doesn't expose `setValue` or `setHint`. It casts to `BaseTextField` in four places: when the consent SMS matcher finds a code, when a code is set from the presenter, and twice when the title and hint change for EMAIL or PHONE code types. The same thing happens with `consentHelper.receiver.getValue()`. Its result is cast to `SmsConsentReceiver` in both branches of the TIRAMISU check in `onCreate` and again in `onDestroy`. The only reason the screen imports `SmsConsentReceiver` is for those casts.

The cause is in the declarations, not in this screen. The `receiver` in `SmsConsentHelper` is probably a lazy or holder whose value is typed more loosely than a `BroadcastReceiver`. `codeField` is probably declared as a view or an interface instead of `BaseTextField`. Once the declarations carry the concrete types, every cast here becomes unnecessary. So the real work is in `SmsConsentHelper` and in the field declaration or binding for `codeField`. I still need to check which of those lives in other files and what else reads them.

I could add small typed accessor helpers inside the activity to hide the casts, but that only moves the noise around and keeps the runtime risk. Tightening the declared types lets the compiler check every call site, so that is the approach I'm taking. Afterwards the `SmsConsentReceiver` import becomes unused and should go.

The edge cases are about keeping behaviour identical. Registration has to pass the same receiver instance, because `onDestroy` unregisters whatever `getValue()` returns. The comments say Android throws if a receiver that was never registered is unregistered. So `getValue()` must keep returning one stable, memoized instance. The permission string, the null scheduler and `Context.RECEIVER_EXPORTED` on TIRAMISU and above stay as they are. The length filter still replaces all other filters, `Keyboard.moveCursorToEnd` still runs after the value is set, and the callback still receives `ValueAction(code, 15)`. Code types other than EMAIL and PHONE still leave the title, hint and terms untouched.

For tests, I want to pin down that a matched consent SMS fills the field and fires the callback with the extracted code. I also want to check that the EMAIL and PHONE types set their respective title, hint and terms strings. On the receiver side, the object passed to `registerReceiver` should be the same one passed to `unregisterReceiver`. Beyond that, a clean compile with no casts left is the main check.